The header comment on the AudioCacheUpdater class has an overlong first line that runs past the line width the rest of the comment keeps to. It should be rewrapped so every line fits consistently and stays easy to read, with the wording left unchanged.

The class comment on AudioCacheUpdater explains that it handles SET_DOWNLOADED for a cache file other than the current one. It takes that file's map (the registered one, else read from the file, else new), sets the item's path, persistent and DOWNLOADED, and writes it back. It then broadcasts SAVED or ERROR with the request's extras and is started with startForegroundService. The first line carries far more text than the lines after it, so the block looks ragged and probably goes over the width limit the project uses.

I am only rewrapping the comment. I keep the words and their order exactly, and I break lines near the width the later lines already use, which spreads the text over one more line. I could also have shortened or reworded it, but that risks changing what it says about the map fallback order or the broadcast extras. No code changes, so there is nothing to test beyond checking that it still compiles.